The bind-mobile dialog's view binder no longer matches the APIs it depends on. Its Function1 callback is still declared as `d` instead of `invoke`, and it reads the phone field from the verify layout binding as `etPhone`, not `phoneInput`. The dialog needs to compile and wire up its phone input again.

The bootstrap lambda extends kotlin.jvm.internal.Lambda and implements Function1. Its single-argument method is called `d`, so it does not take part in the standard `invoke` contract that callers use on Function1. The same `d`-to-`invoke` correction is going into DismissDialogAction, ConfirmAction in BindMobileDialog and the update-dialog lambdas, so I rename this one to match. Its body stays the same: onViewCreated on the DialogCommonBinding, then return Unit.INSTANCE. Inside onViewCreated, PhoneVerifyBinding is bound from the first child of flCommonContainer, and the field is read as `etPhone`. The binding apparently names that EditText `phoneInput` now, which fits the naming sweep that also renames getAppId to getId and getIconUrl to getIcon elsewhere.

I only change the field reference. The rest stays: setPhoneInput/getPhoneInput, the null check, and the 11-character cap followed by the digits-only watcher. A test should check that opening the dialog through this callback sets the owner's phone input to the verify layout's field, and that the length cap and digit filtering still apply.